When a user's login session has lapsed, the TTS settings screens (settings, engine, voice, speed, volume) do nothing useful when the user tries to save a changed choice. They should take the user to the login screen, so that the user can sign back in instead of being stuck.

The voice activity already listens on its event pair channel and handles commands such as "dismissLoading" in a `when` block. It has no branch for a login request, though. So when the save path reports that the session is gone, which probably happens by posting a "toLogin" event, the event falls through silently. The sibling screens have the same gap. I still need to check where "toLogin" is actually posted, and confirm it uses the same pair key.

The fix is to add a "toLogin" branch to each screen's existing `when` and call `Navigator.goto<LoginActivity>(this)`. That reuses the navigation helper the project already has, instead of building an Intent by hand. Every screen has to handle it, because whichever one is in front receives the event. That means this activity plus TtsSettingsActivity, EngineActivity, TtsSpeedActivity and TtsVolumeActivity. Each one needs imports for `Navigator` and `LoginActivity`. A test should clear `loginAuthorization` and then check two things. First, opening the settings screen leads to LoginActivity. Second, on each choice screen, saving a different choice (swipe, then double-tap) also launches LoginActivity.